The NormeRiaCard lambda declares its title and subtitle style fields and constructor parameters with the old text.TextStyle type. Its caller in UserListScreens now builds those styles through a different path, and the shared text components such as StyledText now take app.text.FontFamily. The card's fields and constructor need to accept the type the caller now passes, so the card compiles and the styles flow through unchanged.

NormeRiaCard is a Function3 lambda that captures the pager state, the titles, a count, the selected index, the view model and three register lists. It also captures two styling values: $textColor and $subtitleColor, both typed as text.TextStyle. In UserListScreens the title and message styles passed into it are no longer built with FontStyleFactory.create and ResourceLoader.load under the app.font.TextStyle type. They now come from s4_2.a(U0.z_2.a(...)) and are typed U0.A_2. StyledTextKt and StyledTextWrapper have moved their style parameter to app.text.FontFamily. The card probably hands these values on to that text code, so its own declarations need to move to FontFamily as well.

I only change the import and the four declaration sites: the two fields and the two matching constructor parameters. The misleading field names $textColor and $subtitleColor stay as they are, because renaming them would spread into the lambda body for no gain. The caller already casts pagerState to pager.ScrollState, so the constructor's parameter order and its other types stay the same. I still need to check how U0.A_2 relates to FontFamily, so that the caller's titleStyle and textStyle are accepted without a cast. A compile of UserListScreens together with this class is the main check. A rendering test of the card should confirm that the title and subtitle still show their styles.